The device pool filter in DevicePoolAdapter is selected by bare integers (2 for assigned, 3 for available), and the activity that calls SetupPoolList passes the same magic numbers. Elsewhere in the app, view ranges and add-device sources are also raw ints. Readers cannot tell what the numbers mean, and caller and callee can drift apart. The filter modes should be named shared values so the meaning is obvious and stays consistent.

Today SetupPoolList switches on an int in two places. Case 2 keeps devices whose management DTO is non-null, meaning the device is in use by at least one host. Case 3 keeps those with a null management DTO, meaning available. A branch ahead of these adds every device. DevicePoolScreenActivity drives this by calling SetupPoolList(2) and SetupPoolList(3) from the menu handlers. Nothing ties those literals to the adapter's cases except convention.

I'll swap the literals for GenericConstants.ASSIGNED and AVAILABLE in both switch blocks of the adapter, import com.rv.Contants.GenericConstants, and use the same names in the activity's menu handlers. A Java enum would also work, since a switch case can use enum constants. The rest of the app passes plain ints through Bundles and into sibling switches such as the view_in ranges and the add-device source, so static final ints in one class are the smaller, consistent step. ASSIGNED must stay 2 and AVAILABLE 3, and the case labels must stay distinct, or the switch won't compile or will change behaviour. The unnamed branch is left as it is for now. A test should pin down that SetupPoolList(ASSIGNED) yields only devices with a management DTO and AVAILABLE only those without.